Several comments in the comment presenter name the wrong view callback for the action they describe. Unliking a reply claims it reports through showCommentDeleted. Liking a comment claims showCommentReplied, liking a reply claims showCommentReported, adding a reply claims showCommentResult, and deleting a reply claims showCommentLiked. Anyone wiring up or debugging a screen from these notes is sent to the wrong handler. Each comment should name the callback that really receives that operation's result, so the presenter can be trusted as a map of request to view notification.

Each presenter method in this class, such as unlikeCommentReply, likeComment, likeCommentReply, addCommentReply and deleteCommentReply, starts with a short note. The note says which commentApi call the request goes to and which CommentView method gets the result. The API half of each note matches the call beneath it. The callback half does not fit the operation. A reply unlike is described as a deletion, a reply delete as a like, a comment like as a reply, and a reply like as a report. These look like copy-paste leftovers that were never updated when the methods were cloned from one another.

The fix is to rewrite only the callback names so each note fits its own operation: showCommentReplyUnliked, showProductCommentLiked, showCommentReplyLiked, showCommentReplyAdded and showCommentReplyDeleted. I am keeping the notes rather than deleting them, because the request-to-API-to-callback mapping is useful when tracing a screen. Deleting them would throw that away just to avoid keeping them accurate. Before settling the names, I still need to check each subscribe body and the CommentView interface. The note must match the method the code actually invokes, and the names must exist on the view. If the view methods are being renamed alongside, every implementer of CommentView needs the same update.

No behaviour changes from the comment text itself, so there is nothing for a test to catch in the wording. If the view callbacks are renamed, a presenter test with a mocked CommentView should check that each operation's success calls exactly its matching callback. For example, deleteCommentReply should reach the reply-deleted callback and never the like one.